When the account inquiry sees that a pending account has been approved, the user center stops polling but still shows the account as pending. The approval should show up immediately, and the user center's countdown-driven refresh loop should end along with the timer.

In AsyncAccountInquire, the approval branch cancels MyApplication.freshTimer, nulls it, and calls userCenter.updateUI(). Nothing records the approval in the cached account data, though, so updateUI probably redraws from a status that still reads unapproved. MyApplication.currentTime is also left as it was, and the user center's refresh loop is probably driven by that countdown, so it may keep ticking even though the timer is gone. The fix is to set currentTime to 0 and write status "1" into the cached account before calling updateUI.

The account can sit in one of two places. BpposClass.accountLogIn holds it when the user logged in, and BpposClass.userInfo holds it otherwise. So I set it on accountLogIn if that is non-null and fall back to userInfo. I still need to check that userInfo can't also be null on this path. A Robolectric test should answer an inquiry with approval. It should then assert that the status reads "1", that currentTime is 0, and that the user center shows the approved state.